The game record list in this fragment misbehaves in a few situations. Coming back to the screen reloads whatever page it was last on, so after scrolling to later pages the same page is fetched again and appended, which produces duplicates. When a request fails, the refresh or load-more spinner never stops. A failed load-more also skips that page on the next attempt. When the fragment's view is recreated, the list shows up empty. The list should always reload cleanly from the top, recover from errors, and keep its contents across view recreation.

Right now onResume calls getGameRecordDatas whenever isFragmentInit is true, using whatever mPage currently holds. The old comment already admits that if mPage is 3, page 3 is fetched again and handled as a load-more, so it gets appended. The fix is to reset mPage to 1 before that call. I'm assuming the success handler probably treats page 1 as a replacement rather than an append. I still need to confirm that in onSuccess, because the whole fix depends on it. I'm resetting the counter rather than adding a separate "reload" path, because the fetch already keys its behaviour off mPage.

The callback only overrides onSuccess. When a request fails, nothing ever calls finishRefresh or finishLoadMore on mRefreshLayout, so the spinner hangs. I'll override onError, call super first so the base HttpCallback handling is kept, and then finish both refresh and load-more. I'll null-check mRefreshLayout, since the response can arrive after the view is gone. The load-more handler probably increments mPage before fetching. If so, a failure leaves the counter one page ahead, and the next load-more skips a page. So on error I decrement mPage, but only when it is greater than 1, so it can never drop below the first page. I need to check the onLoadMore code to confirm that increment happens.

For view recreation: gameRecordAdapter is a field that survives the view, but the new RecyclerView never gets it. Where the RecyclerView is set up, if the adapter already exists I'll attach it to lvGameRecord and reset mPage to 1, so the following load starts from the top. Tests should cover three things. Resuming after loading several pages should give a single copy of page 1. A failed load-more followed by a retry should request the same page again. A failed refresh should leave neither spinner running.